Two Robolectric tests, BeaconLockTest and AlertTest, each register their own fake "isms" binder service before they exercise SMS sending. On SDK 35, SmsManager asks for that service before it splits a message. The two fakes are written differently: one is an ISms.Default subclass, the other a reflective Proxy with hand-picked return values. We want one shared, documented way for tests to provide the phone's SMS service, so the tests stay consistent and new SMS tests do not have to copy the workaround again.

Right now BeaconLockTest's setup registers an ISms.Default subclass through ShadowServiceManager.addBinderService. Its only override is asBinder, which returns a new Binder. The comment says SmsManager.divideMessage asks this service for the subscription. AlertTest does the same job a different way, with a java.lang.reflect.Proxy. That proxy answers asBinder with a Binder, returns 1 for int-returning methods and false for boolean ones, and returns null for everything else. So the same environment fake exists twice and the two copies behave differently. That is a maintenance hazard on its own, and it also makes it unclear which behaviour SmsManager actually depends on.

I'll move the ISms.Default version into the shared Screens test helper as a static installSmsService, with a comment saying SDK 35's SmsManager asks for the service before it splits a message. Both tests will call it, and their Binder, IBinder, ISms, Proxy and ShadowServiceManager imports go away. I prefer ISms.Default over the Proxy because it is typed and shorter, and it won't break when methods are added to the interface.

The catch is that AlertTest loses its int-returns-1 behaviour and gets ISms.Default's defaults instead, which are probably zeros and falses. I need to check that whatever SmsManager reads from this service on the alert path still works with those defaults. The tests themselves are the check: AlertTest's multipart SMS assertions and BeaconLockTest's alarm SMS assertions should still pass after the switch.